Several Robolectric test classes each carry their own private copy of the same test plumbing. RequestTest and ApplyTest each have their own way of faking another app's activity in the package manager. DashboardTest and SectionsTest each define an identical `click` for pressing a button on the latest AlertDialog, and ApplyTest does the same thing inline. The copies have already drifted: one sets a label and application info, the other does not. I want the shared test driver to offer these steps once, so every test installs fake apps and answers dialogs the same way. New tests should not have to copy them again.

Today the Dashboard test helper launches the app and drives it like a user, but two common steps are missing from it. In RequestTest, a private `install` builds an ActivityInfo with a package, class name, nonLocalizedLabel and an ApplicationInfo. It registers that through the shadow package manager and always attaches a MAIN/LAUNCHER filter. ApplyTest's `install` only calls `addActivityIfNotPresent` on a ComponentName, then adds a filter built from an action and category. Its browser test repeats that by hand with an https data scheme. The dialog side is plain duplication: DashboardTest and SectionsTest have the same `click`, and ApplyTest writes out `getButton(...).performClick()` and then `Dashboard.idle()`.

I'll base the shared installer on RequestTest's fuller version, because a label and an ApplicationInfo make resolved activities look like real apps, for example when listing launchers by name. The filter becomes a parameter rather than being hard-wired to the launcher filter, so ApplyTest's apply-action filter and the browser's VIEW filter with its data scheme fit the same call. A small `filter(action, category)` builder covers the common case. Callers that need more, like `addDataScheme`, can still change the returned filter before installing. A single IntentFilter instance can be shared across several installs, as RequestTest's setUp will do. That seems fine, but it is worth keeping in mind if a test later changes a filter after installing it.

The dialog click casts `ShadowDialog.getLatestDialog()` to the support AlertDialog, presses the button and idles the looper, which is exactly what the copies do now. After this, the four test classes drop their private helpers and the imports that go unused. The existing tests are the check here: they should pass unchanged in behaviour. ApplyTest's launcher and browser cases matter most, because their installs now also carry labels and application info.